Across the app's activities, view lookups are still written with explicit casts, such as (TextView) or (RecyclerView), in front of findViewById. The current support library makes findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be tidied to rely on the inferred type throughout, with no change in behaviour. That keeps the screens consistent and easier to read.

In RtostatecodeActivity there are three lookups with redundant casts. The action bar's title TextView is cast when it is found on the inflated custom view. The RecyclerView with id rtostaterecycle1 is cast in the same way, and so is the search EditText assigned in defindid. Because findViewById is now generic, the target type is inferred from the variable or field. The casts add nothing but clutter, and lint flags them as redundant. Removing them is the smallest fix. The alternative is view binding or a binding helper, which would mean reworking layouts and fields well beyond a cleanup.

For the local variables the inferred type comes from the declaration. For the field search it comes from the field's declared type, which is probably EditText, so that is worth a quick check. Behaviour should not change: a wrong id or type still fails at runtime, just as the cast did. The same cleanup has to go through the other activities, such as RTOCodeActivity, MainActivity, ExamActivity, ScorecardActivity and licenseProcedureActivity. That includes one needless LayoutInflater cast on getLayoutInflater. A build and a quick launch of each screen should show that they still inflate and work as before.